After a user logs out, later requests still send the token header from the earlier session. Also, a user who picks Simplified Chinese ("zh_CN") still gets an English "lan" header. Logged-out requests should carry no token, and zh_CN should send "chn".

HeaderInterceptor puts the token header through addHeader into a shared headers map. Its own comment says the value stays there for later requests until something overwrites it. When there is no token, nothing touches that entry, so a logged-out session keeps sending the last user's MD5 token. I'll add an else branch that calls headers.remove("token"). I'm choosing this over rebuilding the map on every request because the map also holds other headers that are meant to persist. The language check compares MultiLanguages.getAppLanguage() directly with the string "zh_CN". That getter probably returns a Locale, so the equals can never be true and every user gets "en".

Comparing its toString() to "zh_CN" keeps the documented rule: only an exact "zh_CN" selects "chn". Other Chinese variants still get "en". A locale whose string form carries extra parts, such as a script, would also fall through to "en". I'm leaving that as is for now. A test should cover three things. First, a request with a token, then one after logout, and check that the second has no token header. Second, the "lan" header is "chn" for a zh_CN locale. Third, it is "en" for other locales.